The retries of the Google Pay verification HTTP client (the existing RetryInterceptor) have no test. Nothing checks that a verification request survives a server error or a dropped connection and still returns the server's final answer. A regression there would go unnoticed until real purchases fail to verify. I want a test that fails if that recovery breaks. The test should not depend on a real network or on timing. It also must not make the shared teardown fail when a test never touches the billing flow.

The test class's tearDown stops the VerifyServer and then calls BillingManager.instance.executor.shutdownNow() unconditionally. Every current test goes through ChannelManager pay flows, which probably create that executor, so this has worked so far. A test that only builds an OkHttpClient never reaches BillingManager, though. The executor is then probably still null, and tearDown would throw a NullPointerException and fail a test that actually passed. So I guard the shutdown with a null check and adjust the comment to say the executor is stopped only if the test started one.

For the retry test itself I could point a client at VerifyServer. Making that server return a 500 and then drop connections on cue would be awkward and probably flaky. Instead I add a second application interceptor after RetryInterceptor and have it act as the server. It pops scripted outcomes from a list: 500, then two IOExceptions for dropped connections, then 200 with a body that names the code. Because that interceptor sits after RetryInterceptor in the chain, each retry goes through it again. No socket is opened, and the URL only has to be well formed.

The assertion is that the body read back is "answer 200". That requires the client to treat a 500 as retryable rather than handing it back, and to retry after thrown IOExceptions, not only after bad status codes. It also requires at least three retries. Since remove(0) on an empty list throws, an extra attempt after the success would fail the test, so it also pins down that retrying stops at the first good answer. The response sits in try-with-resources so it gets closed. How long RetryInterceptor waits between attempts may slow the test, and that still needs a look.